The terrain gathered for drawing each frame does not follow the camera's heading. As the car turns, the fan of ground rows the renderer collects swings away from the view, so ground ahead can be missing while ground beside or behind the camera is gathered. The ground collected every frame should lie in front of the camera, centred on where it looks, throughout the demo course and in races. A test should guard this.

The fan's start angle in TerrainRenderer is computed as `facing - 266`, which puts the fan's centre at the heading value itself. The two conventions differ, though. A row at angle a runs along (cos a, -sin a), while a heading h looks along (sin h, -cos h), so the fan has to be centred on 1024 - h. The current formula lines up with the view only at certain headings, and elsewhere it is rotated or mirrored away from it. I could change the camera's heading convention instead, but other code probably relies on it. It is smaller to convert at the single place where the fan angle is derived, and to write the reasoning in the comment there.

The test has to watch a real, moving view, not one fixed heading. It takes the canvas of the running race, or opens the menu so the demo runs behind it, and steps `updateRace` and a frame 100 times while holding the canvas lock so the game thread stays out. Each frame it reads `vertexCoords` and `vertexCount` from the renderer (four corners per count, three ints per corner). It projects every corner's offset from the camera onto the camera direction flattened to the horizontal plane, which ignores pitch, and onto its side axis, using the fixed-point shift by 12. Ahead must be positive, and three times the absolute sideways sum must stay below it, so a fan pointing off to one side also fails.